When the current user logs out and another account is still stored, the app switches to that account only partly. Its Instagram user id is not saved as the current one, and the in-memory current user still points to the account that logged out. As a result, MainActivity can show or act on the wrong account. After logout, the remaining account should become the current user everywhere.

Today, when other users remain, logout() stores the first user's cookie under "InstaCookies", its uid under "CurrentUserId" and its name under "CurrentUserName". It then updates the repository and starts MainActivity. Two things are left stale. The "CurrentUserInstaId" key keeps the removed user's value, and the currentUser field on the activity still holds the removed user. Anything that reads either of these after the switch gets the old account.

The fix finishes the switch in the same place. If users[0].userId is non-null, I store it as a string under "CurrentUserInstaId", and I assign currentUser = users[0] before calling updateUsers and refreshCurrentUser. When userId is null, the old value stays in storage, which is probably worth a look. I also need to check that other readers of these keys agree on their spelling: the view model writes "instaCookie", while logout writes "InstaCookies", so the view model should switch to "InstaCookies". A test should log out with two stored users and assert that all four keys and currentUser match the survivor.